The priority picker adapter and the row view holders it builds take their click listener as `gj.l_2`, a type whose meaning is unclear. The header row is also inflated through `g_2.g`, which is just as opaque. Kotlin callers cannot simply pass an ordinary lambda, and readers cannot tell what these names do. I want these classes to accept a standard one-argument Kotlin function as the listener, and to inflate the header through the normal data binding helper, so that they are easy to read and to call from Kotlin.

Today `PriorityAdapter` keeps its listener in a final field of type `l_2` and takes one in its constructor, next to the priority list, the selected id and the row view type. Its view-creation path, for `HEADER_VIEW_TYPE`, inflates `ResourceIdsA.item_empty` as a `ShimmerBinding2` through `g_2.g` and then takes the root. The same `l_2` type appears in the view holders the adapter feeds its listener to, `RadioViewHolder` and `ValueViewHolder`. It also appears in sibling adapters and holders such as `UserPickAdapter`, `AssigneeAdapter`, `RemoveItemViewHolder`, `SelectItemViewHolder` and `SubFormViewHolder`; the last of these also uses a two-argument `p_2`.

I'm retyping the field and constructor parameter to `kotlin.jvm.functions.Function1`. I'm also switching the inflation to `DataBindingUtil.inflate` with the same arguments (inflater, layout, parent, false), so the behaviour should stay as it is. Renaming one class in isolation would break the code that hands the listener across. So every holder and adapter that shares this listener changes together, and `SubFormViewHolder` gets `Function2` for its two-argument callback. I'm leaving other unclear names, such as `RecyclerView.h_2`, `e0_2` and `N()`, untouched, to keep the scope to callbacks and inflation.

Still to check: every place that calls the listener must use `invoke` with the argument the holders currently pass. Every caller that builds these adapters must now pass a `Function1`. A test should build `PriorityAdapter` with a plain Kotlin lambda, with view type 15 for radio rows and another value for value rows. It should click a row, assert the lambda receives the field's id, and check that the header view type still inflates `item_empty`.